Under Robolectric, ARouter's built-in route tables are never loaded, because the jar that holds them is not found when the test shadow scans the routes package. Route-based navigation in tests such as opening the search screen by path then breaks or misbehaves. Every route table should be discovered, including ARouter's own.

The shadow for ARouter's class scanning, getFileNameByPackageName, turns the package name into a path and walks every URL that the class loader's getResources(path) returns. It lists directory roots directly and reads jar roots through their entries. The trouble is that getResources only finds a package in a jar when the jar has directory entries for it. The ARouter jar probably has none, so its own route tables under the routes package are silently skipped. Navigation that relies on them, such as the new search test that builds "/home/SearchActivity", then probably fails.

I can't list a jar without a URL into it. A class I know it contains gives me one, so I add the resource URL of ARouter.class to the roots. To do that I collect the enumeration into a list with Collections.list and loop over it. I still need to check that the jar branch filters entries by the package prefix and does not stop at the class URL itself. If the jar does list its directories, the same classes come in twice, which the HashSet absorbs. If ARouter.class ever resolves to a file URL, listing a file returns null, and that case already yields an empty array. A test should confirm that ARouter's own providers are registered and that the search route opens.